The CPU cleaning screen still looks up its banner as the old BannerAdView from adsdk.ui.widget.view. The other cleaning screens are moving to the shared auto-refreshing banner widget. This screen should use the same widget, so the banner loads and refreshes like everywhere else.

Today CpuActivity, in its feed-ad path, checks ScanKeys.enabled and then SettingsHolder's enabled flag. When both are true it finds R.id.view_banner as a BannerAdView from adsdk.ui.widget.view and calls refreshAd; when ScanKeys.enabled is true but the settings flag is false, it falls back to super.loadFeedAd. The sibling activities (CleanGarbageActivity, ScanRamActivity, CleanShortVideoActivity, CleanWechatActivity) are all switching to sdk.ads.core.widget.AutoRefreshBannerAdView. If this screen keeps the old type, it stays tied to a banner class the rest of the app is leaving. It also risks a ClassCastException once the layout declares the new view.

The fix is just the import and the declared type of the local. refreshAd stays the call, and the branching is untouched. I still need to check that the layout behind view_banner for this screen now declares AutoRefreshBannerAdView, because findViewById's inferred cast would fail at runtime otherwise. A quick check should confirm that opening the screen with ads enabled refreshes the banner without a cast error. With the flag off, it should still reach super.loadFeedAd.